The collection form tests fill picker fields by writing text and a code tag straight into the view. They never open the dialog that a person taps, so they pass even when the picker itself is broken. The tests should pick entries, dates and times through the real dialogs, and the register-goods test needs updating to match.

Today the shared fill helper types into EditTexts. For every other field it writes the value as both text and tag, as if a picker had already set its code. So the register-goods test can pass "1" for the "area" field, and the assertion comments speak of entries "coded 1". I am changing fill to tap the field's row, or the field itself, and work the dialog that opens. Values that look like "y-m-d" or "h:m" go to the date or time picker, and other values are chosen by entry name. After that, "1" is not a choosable entry. The area value in this test has to be a real option, and "道路" is the one I use.

The address and the task keep the direct text and tag, because their own screens supply them. I also update the ledScreen comment. "广告" is now just the first entry as the list shows it, not the entry coded 1. A test should pin that the saved record comes back with the picked names. The address code set through setTag after filling should still be read on submit.